Tapping a WeChat share link (moments or chat) whose URL carries no payload after the split point crashes the app with an out-of-bounds error. Such links should open the share flow without a payload instead of crashing, since these URLs come from web content we don't fully control.

In the URL-intercept chain, the branches for "haitaocn://weixinTimeline/" and "haitaocn://weixinAppMessage/" check connectivity and then call toShareNewActivity with urlArray[1]. urlArray is split from the incoming URL somewhere earlier in this method. If nothing follows the delimiter, the split probably gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside a WebView URL handler, so the app crashes.

I'll guard the index at both call sites: pass urlArray[1] when the length is greater than 1, otherwise null. Both branches still return true either way. I'm keeping it inline rather than changing how urlArray is built, because other branches likely depend on that split. Passing null means toShareNewActivity has to tolerate a null argument, which I still need to check. Tests should cover a URL with a payload, which should pass it through unchanged, and one with no payload, which should not throw and should reach toShareNewActivity with null, for both share types 1 and 2.